The circle search screen still uses the old circle navigator and the old circle list view contract. The other circle screens are moving to a shared navigator and to the nearby module's list view, so search no longer fits with them. It should build against those, and tapping a result should still open the joined circle's detail or the not-joined screen, as it does today.

Today CircleSearchActivity imports CircleNavigator from app.feature.common and CircleListView from app.feature.common.circle.view. In the item click it compares is_join to "1" and then calls openJoinedCircle or openUnjoinedCircle. It implements hideLoading and showError as overrides of that view contract. The shared navigator in shared.app.main names these routes differently. openCircleDetail opens CircleDetailActivity, and openCircleNopay opens CircleNopayActivity. Both put the id in the "circle_id" extra. The CircleListView under app.nearby.view probably reports failures through showCircleListError and no longer declares hideLoading.

I could keep thin wrappers with the old names in the old package. That would leave two navigators to maintain, though, and the other circle screens are already moving to the shared one. So I switch the imports, map joined to openCircleDetail and not joined to openCircleNopay, and rename showError to showCircleListError with the same body. hideLoading is empty, and I keep it as a plain method without @Override, because the new interface probably no longer has it. I should check whether anything still calls it. CircleTzListFragment needs the same contract changes.

A test should pin down the routing. A result with is_join "1" should start CircleDetailActivity, any other value should start CircleNopayActivity, and in both cases the circle id should be carried in "circle_id". A list error should leave tj_list visible.